Code across the project compares coroutine results against a suspension marker reached through an unclear local type, p98, instead of the standard Kotlin coroutine singleton. Readers can't tell what p98 is. The sentinel should be referenced by its recognizable standard name everywhere, with behavior unchanged.

Right now collectFlow in FlowCollector3 calls FlowUtils.collectAll and checks whether the result is identical to p98.COROUTINE_SUSPENDED. If it is, that value goes back up so the caller suspends as well. Otherwise the method returns ki80.a. The same marker turns up in many other classes, such as MapRequestsCoroutine, AwaitAll and TransportIconCache. There it is either compared against or just stored in an unused local. I'm switching the reference to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and adding the import. I'm not adding a wrapper or alias, because that would still hide what the value is.

The comparison is by reference. So p98 probably has to be the same runtime object as CoroutineSingletons, or at least an alias of it, and I still need to check that before removing any use of it. If they were different objects, the suspension check would quietly fail and suspended results would be replaced by ki80.a. Every other p98 use has to move over together, including files beyond these. A test should confirm that collectFlow passes the suspended marker through unchanged and otherwise returns ki80.a.